The funds transfer task does not build: it calls a document-parsing method on its XML parser and a payment-details setter on its transfer details object. The response still needs to parse, and the PAYMENT.DETAILS value needs storing where the rest of the app reads it.

Today the task parses the posted response stream into a DOM with xmlParser.parseDocument. It then walks the child nodes. When it finds the label PAYMENT.DETAILS, it stores the text two nodes later through setPaymentDetails. Neither call probably matches what those types offer now. The parser appears to expose parse, and the details object appears to keep its window values in numbered tabvN slots, set through setTabValue10 and similar. I will call parse and put the payment details into the tabValue10 slot. I am not adding new named wrappers, because the sibling branches seem to follow the same slot convention.

I still need to check that parse returns the same Document type and throws the same exceptions the surrounding try expects. I also need to confirm that slot 10 is what the confirmation screen reads for payment details. The DOMException catch stays as it is. A test should feed a response containing a PAYMENT.DETAILS field and assert that the value two nodes after the label ends up in tabValue10.